The second convenience-merchant list screen, reached from 更多 by tapping a service tile, has two faults. When the city has no merchants for that service, the list keeps loading forever instead of showing the "没有更多了" notice. Searching is also unreliable. A search that finds nothing can leave the previous results on screen, and pressing Enter on the keyboard can fire the search more than once. What's wanted: the screen ends loading and shows the empty notice when there are no merchants, and every search shows exactly its own results, empty when nothing matches. Both behaviours need test coverage.

Today the handler in ConvenienceMerchantsDetails_Testy_Activity only reacts to a few arg1 codes. For a successful page it fills the list and calls onLoadComplete. For arg1==4 it builds a new ListViewAdapter over searchmerchantentitys. Other outcomes of the list request (probably the empty-data and failure codes 1 and 2) never reach onLoadComplete, so the footer keeps spinning and postDataShow stays hidden. I'll handle 1 and 2 together: set the result size to 0, show postDataShow when the list is still empty, and end loading. 5 is probably the search's empty or failure path, so I'll treat it the same as 4.

The search worker currently clears and refills the shared searchmerchantentitys field from the background thread. That field is the one the current adapter is showing, which is fragile. I'd rather build a fresh results list, put it on message.obj, and assign it to searchmerchantentitys on the UI thread when the message arrives. A new ListViewAdapter is created every time, so an empty result gives an adapter with count 0. The onKey listener fires for both ACTION_DOWN and ACTION_UP of keycode 66. Restricting it to ACTION_DOWN stops the double search.

The test drives the real path from a community through 更多 to the service tile. It takes the intent aimed at ConvenienceMerchantsDetailsActivity and retargets it to the Testy activity, which needs the Robolectric import. The test checks two things. First, 广州市/开锁换锁 ends with neighborhood_post_data_show visible and "没有更多了" present. Second, on 北京市/家电维修, a search for 团结湖 shows 团结湖家电维修, and a search that matches nothing removes it and leaves the adapter count at 0.